The side menu's Projects list is unreliable. The configurator's working project, kept only so the configurator has something to edit, shows up there as "My project". Projects the user names and saves from the project menu should all be listed, each with its name and price, and only those.

Right now `createProject`, `addProject` and `saveProject` all call `write(project)` the same way. So the configurator's unsaved project is stored exactly like one the user saved, and it lands in the list. `addProject` sets `setSavedForUser()` and writes in one step. A save also runs directly, not through the tasks' queue, so it is probably not ordered with the other project work. That would leave a second save, after going back and opening another sofa, not ordered with the project work before the list shows it with its price.

My plan has three parts. `createProject` should write the project as data-layer-only by passing false to `write`. `addProject` should mark the project as the user's and then go through `saveProject`. `saveProject` should queue a `ProjectCopyTask`, then wait for `ProjectLoader`'s open task, so it completes only once the project is stored. I'd rather route every save through the queue than add another direct write beside it.

`updateProject` stays a direct `write`, and it still needs a look. The projects panel should load through the same search emitter, and deleting a project should reload the list. `ProjectControllerTest` can no longer seed the list with `createProject`; it should call `addProject(...).blockingAwait()`.

The configurator tour should pin down the behaviour. It saves two projects, "Salon test" and "Séjour test". It then checks that each is listed with its price ("899.00 €" and "1,199.00 €") and that "My project" is absent.